The NFC-unavailable screen no longer builds against the current toolbar configuration, the layout binding, and the SDK view model. Each of those has been reworked, and this fragment still uses the old member names. It needs to compile again and behave exactly as before. That means hiding the back arrow when back is not shown, showing the content container only in state 1 and the header otherwise, tracking the correct loading event depending on SDK availability, and setting the header message text.

The fragment reaches into four surfaces that have moved. The toolbar config it edits in `hasToolbar` is one. The view binding, where it toggles `screenContainer` and sets `header.title`, is another. The SDK view model, where it calls `tagManager.track` and reads `isAvailable` as a property, is a third. The last is the base class `BaseNavigationFragment`, whose `nfcManager` is now a different injected type and which now offers a `backToPrevious` helper. The view model itself has also been reworked around its `LoadState` flow. None of the logic here is wrong. The references simply no longer line up with what those pieces probably expose now.

I'm keeping this to a rename pass rather than restructuring the fragment. On the toolbar, `isHideNavigationIcon` becomes `hideNavigationIcon`, still set to `!isShowBack`. In the binding, the container view becomes `container` and the header text view becomes `titleView`. That probably comes from an id change in the layouts, and I should confirm the header layout really exposes `titleView` with `setText`. On the view model, tracking goes through `sdkTagManager`, and availability is read by calling `isAvailable()`. The event choice stays the same: the RCE variant when available, the plain one otherwise.

The state handling in the listener doesn't change. It still checks for at least `STARTED`. State 1 still shows the container and hides the header, every other state does the reverse, and state 3 keeps its delayed NFC re-check. A test should pin down two things. First, a state-1 callback versus any other state flips `container` and `header.root` visibility correctly. Second, `onCreate` tracks the RCE event only when `isAvailable()` returns true.